Creating a category, or adding a status rule to a category, with a task, workflow, category or status id that does not exist fails badly. The missing row only surfaces when the transaction commits, as an unclear persistence error. These methods should reject an unknown id up front with a plain "not found" error that names the kind of object and the id. They should also handle saving the same way the other secured managers now do.

Both creation methods, the category one and the `Cprstatus` rule one, open a session, call `sess.load` for each referenced entity, save, and commit. `sess.load` never checks that the row exists. It hands back a proxy, so a bad `taskId`, `workflowId`, `categoryId` or `prstatusId` is caught only by the database at commit, and `rollback` wraps it as a generic failure. The filter manager already has private `store` and `load` helpers that do this properly: `load` uses `sess.get` and throws a `GranException` such as "Task <id> not found". I am moving both helpers into `BaseSecuredManager` as protected methods. That way this class and the e-mail type manager use one implementation instead of copying the session, transaction and rollback code again.

The references are now fetched in their own short sessions and then saved in a separate transaction. I need to check the mappings: saving with these detached references should only write their ids, but a cascade on `task`, `workflow`, `category` or `prstatus` could change that. One edge case is that `load` returns null for a null id, whereas `sess.load` would probably have thrown. A null id now reaches the save as a null reference, so I should check whether those columns allow null. A test should create a category with an unknown workflow id and expect the "Workflow <id> not found" error with no row written. It should do the same for a rule with an unknown status id. Valid ids should still return the new generated id.